The device-card fragment for the TicPods ANC earbuds binds its views through the app's own view-lookup helper in app.core, while the view-binding library we already depend on has its own lookup utilities for exactly this. Having two lookup paths makes binding behaviour and error reporting depend on which helper a given binding class happens to use. The wanted outcome is that this fragment's binding, like its sibling device-card and device-activity bindings, finds and casts its views through the binding library's own utilities. Which views are bound, the click routing to onViewClicked and unbinding should all stay the same.

Today the constructor of TicPodsAncDeviceCardFragment_ViewBinding fills seven fields with ViewFinder.findRequiredViewAsType: the status text, both letters, both battery icons and both battery percentages. It then gets rl_card with ViewFinder.findRequiredView, casts it to a RelativeLayout with ViewFinder.castView, keeps the raw view in rlCardView so unbind can remove the listener later, and attaches a ViewClickListener that forwards to onViewClicked. Only the lookup helper needs to change. The ids, the description strings, the target classes and the listener wiring stay as they are.

The reason is consolidation. The same three operations exist in butterknife.internal.Utils with matching names and argument order: source view, id, description, and class where needed. So each call maps one to one, and the description strings that show up in a failure message carry over unchanged. Once nothing here uses ViewFinder, its import goes. ViewClickListener comes from the same app.core package, but it is still used for the click forwarding, so that import stays.

I could import Utils and use the short name. I'm writing the fully qualified butterknife.internal.Utils instead because that is the form the sibling bindings use, including TicPodsPlusDeviceCardFragment_ViewBinding. A bare Utils is also a common enough class name that it could clash with a project class. The long lines are ugly, but all the binding classes stay uniform. I'm also keeping every call as the "required" variant, which matches what this file already did. In TicpodAncDeviceActivity_ViewBinding the move to required lookups is a real behaviour change, because it previously used non-required lookups. In this file nothing moves between optional and required.

There are a few things to watch. R here is com.torsazo.companion.ai.R, and the ids mix case (letter_l but letter_R), so I mustn't tidy the ids while editing or the lookups will point at different resources. The rl_card view has to stay in a local so rlCardView can keep it for unbind. Before ViewFinder itself can be deleted, I need to check the rest of the project for other callers, since further binding classes are also being migrated. The binding library also needs to stay on the compile classpath, which it probably already is, given that Unbinder is implemented here.

A test should inflate the card layout, bind it, and check that each of the eight fields is non-null and of the declared type. A tap on rl_card should reach onViewClicked, and after unbind the fields should be cleared and the listener removed. It should also pin down the failure path: binding against a layout that lacks rl_card should throw, and the message should name "field 'rlCard' and method 'onViewClicked'", so the description strings are shown to still reach the error.